The TollTrainId serializer should write and read the constant's wire code rather than its id. Toll train values need to round-trip using the agreed string code. If they don't, encoded data won't match what peers or stored payloads expect, and decoding those strings won't find the right constant.

Right now TollTrainIdSerializer encodes a value by writing its id field as a string. Decoding does a linear scan over TollTrainId.values() and picks the first constant whose id equals the decoded name. The string on the wire should be the code, not the id. So both directions need to switch to the code field together. Serialization and deserialization then stay symmetric, and a value written by serialize is found again by deserialize.

The first-match-wins scan stays as it is. That means duplicate codes across constants would silently resolve to the earliest one, so the uniqueness of code values needs a look. If no code matches, tollTrainId stays null, and whatever follows the loop handles the unknown string; I'm not changing that behaviour. Other places that read or compare the id field for serialization purposes probably need checking. The enum also needs to expose code, which is part of the related changes. A test should round-trip every constant through the serializer, check that the encoded string equals its code, and check that an unknown string takes the existing not-found path.